The all-videos screen carries dead weight and magic numbers that make it harder to read and keep lint noisy. The video query loop reads columns and builds a content URI it never uses, the sort/layout dialog looks up a batch of views that nothing touches, and preferences and the list layout manager are configured with bare 0 and 1 instead of the framework's named values. Please tidy this up so the code says what it means, without changing anything users see. Saved layout and sort choices must still be read from the same place and behave exactly as before.

In the activity that lists every video, the cursor loop reads id, name, duration, resolution, size, date added and bucket for each row. It also takes MediaStore.Video.Media.EXTERNAL_CONTENT_URI and appends the row id with ContentUris.withAppendedId. The duration and bucket strings and the resulting uri are never passed anywhere that I can find in the loop, so they only produce unused-variable warnings. In the same way, the dialog setup finds nine ImageViews (ivList through ivDesc) and seven TextViews (txtList through txtType) and then does nothing with them. The click handling works through the LinearLayouts and the separate applySortOptionColors, applyViewModeColors and applySortOrderColors methods, which each look their own views up from the dialog.

The other wart is literal constants. Every getSharedPreferences("mData", 0) call passes 0 for the mode, and the vertical list builds its manager with new LinearLayoutManager(this, 1, false). A reader has to know that 0 means private mode and 1 means vertical orientation. Context.MODE_PRIVATE is 0 and LinearLayoutManager.VERTICAL is 1, so using the names changes nothing at runtime and makes the intent obvious. I am swapping each call site in place rather than pulling the preferences into one shared helper or reusing the prefs field everywhere. The field is assigned in onCreate, but the apply* methods and the layout code each fetch their own instance, and consolidating them would be a wider refactor than this cleanup needs.

For the loop, I am dropping the duration and bucket reads together with the URI construction, and that leaves the ContentUris import unused, so it goes too. The comment about a missing duration reading as 0 sits above the remaining reads. I will leave it for now, but it describes a value no longer read at that spot, so it may need rewording. Removing the reads may also leave durationColumn and bucketColumn computed but unused, and I need to check whether anything else still needs them. The query projection probably still requests those columns. Trimming it is optional and could interact with sort options that order by duration, so I will not touch it here. The resolution, size and dateAdded strings may be unused too, but I am not removing them without checking where they flow.

For the dialog, only btnClose, txtAsc, txtDesc and the LinearLayouts stay, since those are what the listeners actually reference. I have to make sure none of the removed locals is captured by an anonymous listener further down. The compiler will tell me, but I should confirm before relying on it.

Edge cases are mostly about not disturbing stored state. The preferences file name stays "mData" and the keys mFlag, mSortOption, mColorSortOption, mColorLayout and mColorAscDesc keep their meaning. A flag of "1" still selects the vertical list, and anything else, including the empty default, still falls back to the two-column grid. An empty or unknown sort option still leaves the DISPLAY_NAME ASC order from the query.

There is little new behaviour to test, so checks should pin down that nothing moved. The project must build with no new warnings and without the ContentUris import. After choosing list view and a sort option in the dialog, the screen should show the same layout and order after restart as before. The dialog's highlighted layout, sort option and asc/desc rows should reflect the saved choices when it reopens.